Creating a distribution listing can leave the screen stuck. If the create request throws or returns nothing, the loading indicator never goes away, and the refresh image is never cleared. Also, goods that have only one spec group can never be distributed, because the spec filter rejects every spec. Failures should end cleanly, and single-group goods should be selectable.

In `create`, the coroutine runs on `Dispatchers.IO` and has no handler. It only acts when `data != null`, by posting to `createSuccess`. A thrown exception or a null result leaves `showLoading` true, and observers never hear back. I'll add the BaseViewModel's `exceptionHandler` to the launch context. That is probably where the shared error handling and hiding the loader live, but I need to check what it does. For the null case I'll post `false` to `showLoading` and `null` to `createSuccess`, using `postValue` because this runs on IO. The callback side then has to tell the two outcomes apart. In case 3 it should add the refresh image only when the flag is true and dismiss it otherwise.

In `filter`, a spec must pass both `filterInter` (colour) and `filterInterSize`. With a single spec group, sizeIds stays empty, so the size check fails every time. I'll skip the size check when `goodsDetail.goods_spec_value.size < 2` and not change `filterInterSize` itself. That keeps the two-group logic as it is. Tests should pin down three things: single-group goods pass on colour alone, two-group goods still need both checks, and a null create result turns off loading and posts null.